The match comments tests take shortcuts that a real user can't. The match-wide test counts every comment in the list without scrolling, as if the rows after the first page of 10 were already there. The ball comments test opens the "say something" screen once just to check that it names the ball, backs out, and then opens it again to post. It also copies the loop that collects commentary rows from the other commentary tests. The tests should follow a real user's path: scroll to reach older comments, and check the ball context during the one visit that posts.

In the match-wide test, the check after posting compares the server's list of comments with the adapter count minus 2. The comment above it says the rows past the first page of 10 arrived with the next page. Nothing in the test scrolls, though. So the check relies on the next page being loaded without the user reaching the end of the list, which is not how a fan gets there. I want the test to scroll to the end and let the list come to rest first, and only then compare counts.

The commentary test already does this by hand. It advances the clock, selects the last row, calls the list's scroll listener with SCROLL_STATE_IDLE through the mOnScrollListener field, and advances again. I'll move that sequence into MatchScreens as scrollToEnd so both tests fire the idle-scroll callback that triggers paging in the same way. Calling setSelection alone probably wouldn't trigger the load, and copying five lines into a second test would let the two drift apart. The same reasoning applies to the loop over the commentary list's children that keeps the CommentaryDataAndViewHolder tags. It appears in the commentary test and again inline in the ball comments test. I'll make it MatchScreens.balls. That lets this file drop its ViewGroup and ArrayList imports, and the commentary test drops its own list() and AbsListView import.

The ball comments test clicks say_something_container, asserts that the add-comment screen's texts contain the ball line, backs out, and then calls say, which opens the same screen again. That is an extra round trip that exists only to make the assertion. Instead, say will record app.texts() in a field once it confirms the top is AddNewCommentFragment, before it types anything. The test can then assert that this recorded context contains the ball text after posting. The field is written on every call to say, so the match-wide test's calls simply overwrite it, and only the ball test reads it.

One subtlety is timing. The texts must be captured before setText and before the post is clicked. Otherwise the typed comment would show up in the context, or the screen would already have closed. After posting, the test still checks that "Good ball" appears on screen and that the server stores it under the wicket's commentaryId. Those two checks pin down where the comment went. The separate check that the comments fragment is back on top is no longer needed.

The tests to keep pinned are these. First, scrolling to the end really grows the adapter until it covers every comment the API returns. Second, the add-comment screen shows the ball it belongs to. Third, the posted comment is stored under that ball's referenceId.